The certificate helper leaves a file handle open every time it reads certificate bytes from a file path, because the stream is never closed. Repeated reads can exhaust file descriptors or keep files locked. The stream should always be closed after reading, even when reading fails. The self-signed check should also compare the two certificate encodings in a plain, well-understood way.

The read routine opens a FileInputStream from fileName, or uses an existing stream, copies it into a ByteArrayOutputStream with IOUtils.copy, and returns the bytes. The stream is never closed, so each call leaks a handle, and an IOException during the copy leaks it too. I'll wrap the copy and return in try/finally and close inputStream in the finally block. That covers both the normal path and an exception. Closing a stream that arrived by the other branch may matter to callers, and those callers still need a look. A try-with-resources would be tidier, but the stream is assigned conditionally before this point, so try/finally fits with less restructuring.

In the signature check, the choice between the self-signed path (SM3 of empty input) and the signer-certificate path hinges on whether verifyCertData equals signCertData. That comparison uses a local isEqual helper. I'll switch to java.util.Arrays.equals. It compares length and content and treats two nulls as equal, so its behaviour is clear at a glance. I still need to check whether isEqual is used elsewhere, and whether it differs from Arrays.equals for null or empty input. A test should run the self-signed and the issuer-signed inputs and confirm each takes its own branch. A second test should confirm the file stream is closed after a read, including when the read fails.